The helper that turns milliseconds into a date string for "拍照翻译" photo titles is named convertMsToDate1 in both the photo album activity and the translation fragment. The stray "1" suffix is unclear and looks like a leftover. The helper should carry a plain, descriptive name in both places, with titles unchanged.

Right now KJPhotoAlbumActivitySGLC and TranslationFragmentLC each define their own convertMsToDate1(ms: Long?). Each one builds a Date and a GregorianCalendar from the value. In the activity it is called only when contentType is 4, to title the SGPhotoAlbumBean before setResult(701). In the fragment it titles the bean passed to startActivityForResult. The "1" suffix suggests a second variant exists, and that misleads readers. I'll rename it to convertMsToDate in both classes and update both call sites.

I'm not extracting a shared utility. That would be a wider move than a naming fix. The bodies stay as they are, so behaviour, including the !! throw on a null ms, doesn't change. Before renaming I need to check that neither class already has a convertMsToDate that would clash. I also need to search for any other callers of convertMsToDate1, since both functions are public. A test should confirm that the generated title is still "拍照翻译" followed by the same formatted timestamp.